The path-finding class has misspelled names. The public method for the Floyd–Warshall search is spelled "FloydWarsall", and the helper that parses nodes out of a path is called "parseNodesFromShortertPath". These typos make the API awkward to search for and easy to mistype, and they look unprofessional. The spellings should be corrected to "Warshall" and "Shortest". Every caller, including the start page UI and the test suite, should use the corrected Floyd–Warshall method name, and behaviour should stay exactly the same.

ProjectBrain has three search entry points. runDijkstraAlgorithm and runBellmanFordAlgorithm call the static findPathBetween helpers. runFloydWarsallAlgorithm builds a FloydWarshallShortestPaths object, asks it for the shortest path, and takes the edge list, or null when the end is unreachable. All three hand a non-null path to parseNodesFromShortertPath and then to getNodesLongIdFromShortestPathList. The trouble is only in the spelling: "Warsall" drops the h from Warshall, and "Shortert" is a typo for "Shortest". The local variable floydWarsallPath repeats the same error.

I am renaming rather than adding correctly spelled aliases. Keeping the old names alongside the new ones would leave two spellings to maintain and would not remove the typo. parseNodesFromShortestPath is package-private, so its callers are probably limited to this class, but I still need to search the package. The public method is referenced from StartPage, where the algorithm combo box dispatches to it, and from ProjectBrainTest, whose ALGORITHMS array holds method references. Both must be updated or they will not compile. I should also check for any reflective or string-based lookups of the old name. The console message "FloydWarsall Path" keeps the same misspelling. Whether to fix that text as well is a separate decision, because someone may be matching on the output.

No logic changes, so the null handling on unreachable ends stays as it is. The existing parameterized tests over ALGORITHMS should keep passing after being updated to the new method reference. They pin down that all three algorithms still produce the same node list.